ProgressLambda and the other composable wrapper classes still declare their function and composer types with opaque names such as O5.p_2 and d0.v_2. Nobody reading the code can tell what those types are, and this class does not line up with the standard Kotlin function interfaces and the Compose Composer. These classes should declare those standard types directly, so the code is readable and consistent across the project.

Right now ProgressLambda implements O5.p_2 and stores its content as an O5.p_2. In invoke it casts the first argument to d0.v_2 and then calls ShapeComposables.drawContainer with the modifier, the colors, borderColor, the content, that composer and d0.m_2.w(1). Judging by the two-argument invoke and the way the cast value is used, these opaque types are probably kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll switch the class declaration, the field, the constructor parameter, the local variable and the cast to those names. I'm leaving the call itself alone: the arguments stay in the same order, the flag stays w(1), and invoke still returns e0_2.a.

The same renaming goes through ComposableContent, ListItemRenderer, SettingsUpdateContent and DispatchLambda, where O5.a_2 and O5.l_2 become Function0 and Function1. d0.m_2, e0_2 and t0.s_2 are not touched here. The risky part is that drawContainer's signature has to accept Function2 and Composer, so ShapeComposables, and every other callee like it, needs checking as part of this change. Otherwise the code won't compile. A test should check that invoke still forwards the border as the fourth argument and always passes w(1), whatever changedFlags was given.